When a document's internal DTD subset contains a comment, the serializer writes that comment in the wrong place: before the subset's opening bracket, or inside an attribute-list declaration that is still open. The result is a malformed DOCTYPE. Comments in the internal subset should appear inside it, between complete declarations.

Right now comment() calls flush() and then writes the comment text without checking where the writer is. Inside the DTD, the serializer opens the internal subset lazily through checkOpenInternalDecl, and it leaves an ATTLIST open so later attribute definitions can join it; checkCloseAttrDecl closes it, and endDTD calls that too. So a comment that arrives between startDTD and the first declaration lands inside the DOCTYPE before the "[", and one that arrives after an attribute definition lands inside the open ATTLIST.

I'll add a flag, m_inDTD, set in startDTD and cleared in endDTD. In comment(), when it is set, I'll open the internal subset first and then close any pending ATTLIST before writing. I use a separate flag because m_inInternalDecl is probably only set once the subset is open, so it can't tell me I'm in a DTD with no subset yet. Comments outside the DTD behave as before. A test should serialize a document whose internal subset has a comment both before any declaration and right after an ATTLIST, and check that the output is well-formed and that the comment sits inside the brackets.